The multiplication quiz has several small faults. Sometimes a "wrong" choice shows the same number as the product, for example in 2 × 6 or 3 × 3, so a child sees two correct-looking buttons. If a press on an answer or the back button is cancelled, the button stays enlarged. The voice clips for right and wrong answers create players that are never freed once they finish. The background music volume is set to 50, which is above the valid range. The quiz should show exactly one correct choice, buttons should always return to normal size, finished clips should free their resources, and the music should play at half volume.

In this activity each answer button and ivBack has a touch listener. It scales the view to 1.05 on ACTION_DOWN and back to 1 only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as the finger sliding off or a parent taking over the touch, never resets the scale. The comment above ivBack even notes this. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners and update that comment. The listeners still return false, so click handling is unchanged. The other quiz activities carry the same pattern, so I am applying the same condition there too.

The answer layout depends only on randomNumberFirst. Below 3, the product goes on the first button, randomNumberFirst + 10 on the second, and randomNumberFirst - 1 on the third. For 3 or 7 to 9, the first button shows randomNumberFirst + 13, the second randomNumberFirst + 6, and the third the product. The second button collides with the product when randomNumberFirst * randomNumberSecond equals that offset. For the first branch that happens at 2 × 6 = 12. For the else branch it happens at 3 × 3 = 9. The other fixed choices cannot match in these branches. randomNumberFirst - 1 is 0 or 1, and no product of 1 or 2 gives that. randomNumberFirst + 13 would need 3, 7, 8 or 9 to divide 16, 20, 21 or 22, and none does. I still need to check the middle branch, which I'm not touching here.

When the second choice would equal the product, I'll move it up by one, to randomNumberFirst + 11 or randomNumberFirst + 7. For 2 × 6 that gives 13 next to 12 and 1. For 3 × 3 it gives 10 next to 16 and 9, so the three buttons stay distinct. I prefer this to re-rolling the numbers. Re-rolling would change which button is correct and would make the fixed layout harder to follow. A one-line conditional keeps the layout rules intact, and the comment above the branches can state the exception. A test should pin down those two products and assert that no two buttons match.

For the voice clips, each correct or wrong answer does MediaPlayer.create with R.raw.gabove or R.raw.te_lumte, then start. Nothing releases the player after the clip ends, so native players pile up over a session. I'll add one shared OnCompletionListener field, releaseClip, that calls release on the finished player. I attach it to mediaPlayer after the creation block. One instance serves every clip, so there is no allocation per answer. It also frees the player even when no further clip follows. The alternative, releasing the previous player just before creating the next one, leaves the last clip alive until the activity ends. A remaining point needs a look: the field still refers to a released player afterwards. I have to check that nothing else, such as onPause, onDestroy or an isPlaying check, calls into it after completion. I also need to check that the guard around creation cannot leave mediaPlayer pointing at an old, already released player when the listener is set.

setMusic calls background_music.setVolume(50, 50). MediaPlayer volumes are scalars from 0.0 to 1.0, so 50 is outside the valid range, and the existing comment already says so. What was probably meant is half volume, so I'll use 0.5f for both channels and reword the comment to match.

The same listener field and the touch-cancel handling belong in the addition, counting and division activities. The addition activity also has its own collision between a fixed offset and the sum, which gets the same move-one-up treatment. Beyond the duplicate-answer test, a touch test should send DOWN then CANCEL and expect a scale of 1.